On the add-order screen, pull-to-refresh stops working whenever the cart bottom sheet is collapsed, and only comes back once the sheet is fully hidden. With a collapsed cart, users should still be able to pull down to reload the list. Refresh should stay blocked only while the sheet is actually open.

The BottomSheetCallback in AddOrderActivity enables addRefresh only when newState is STATE_HIDDEN and disables it for every other state. A collapsed sheet is just the peeking cart bar, and the user isn't dragging inside it while scrolling the list. Even so, that state falls into the else branch and kills the refresh gesture. That's the bug: the rule treats "not hidden" as if it meant "open."

The simplest fix is to widen the condition so STATE_COLLAPSED also enables refresh, leaving the else branch to handle expanded, dragging, settling and half-expanded. Listing the allowed states seems better than flipping the check to exclude STATE_EXPANDED, because that way any in-between state still keeps refresh off. I'll update the comment to match. One thing to check: the initial enabled state of addRefresh before any callback fires probably needs a look, since a sheet that starts collapsed wouldn't trigger onStateChanged. A test should check that addRefresh is enabled in the hidden and collapsed states and disabled in the expanded and dragging states.